The resource-id validity helper on c_2 carries the opaque name Z, which its callers across the UI code must invoke. Readers cannot tell what it checks without opening it. It needs a name that says it tests whether an id is a usable resource id. Behaviour must not change.

In this file, three theme lookups pass through c_2.Z: one id in i2, one from getResourceId for "vigour_btn_title_new_center_internet_light", and one other. When Z rejects an id, the code falls back to a built-in drawable id. The nearby comment already calls this "the check", and callers elsewhere guard with it before loading a drawable, boolean, dimension or view, or use it to choose visibility, a stored id or a fallback. So the name Z hides a plain meaning: it asks whether the id is a valid resource id. I am renaming it to isValidResId rather than adding a wrapper beside it. A wrapper would leave two names for the same test, and the old name would keep showing up.

Because this is a rename, every caller has to move in the same change. That includes the Java callers, the Kotlin AppUtils, and the comments that mention c_2.Z in e_2, VCoordinatorLayout and MenuItemImpl. Otherwise the build breaks. The helper's body stays as it is, so the fallback ids here and the conditions elsewhere behave the same. A test should still check that an invalid id here, probably 0, picks the built-in fallback.